In the question list, scrolling sometimes shows a question's answer already expanded even though it was never tapped. Each question should start with its answer collapsed and open only when its own title is tapped, so the list does not show answers the user did not ask for.

In QuestionAdapter's convert, I set the title text and fill the info TextView with getCopyContent(). A click listener on the title flips info between GONE and VISIBLE. The only record of that open or closed state is the view itself. When a row's view is recycled for a different item, info keeps whatever visibility it had last, so a new question can appear already expanded. The current comment admits exactly this.

The smallest fix is to reset info to View.GONE on every bind, before the listener is attached, and to update the comment to match. The other option is to keep an expanded flag for each item or position so that open answers survive scrolling. That is more state than I need right now. The cost is that an answer the user opened collapses once its row scrolls off screen and comes back. A test should check that rebinding a row that was expanded shows its answer hidden, and that a single tap on the title still shows it.